When one download is still running, the downloads notification should show that download's filename. Today it can show the name of a different download, such as one that was just paused or finished while another kept going. The title should always name the download that is actually still in progress.

In `DownloadNotifier.update`, `running` maps each task id to its {soFar, total} bytes. Statuses -1, -2 and -3 remove the id; any other status puts it. When exactly one entry is left, the title is `item.getFilename()`, which is the item passed to this call. Suppose two downloads run and one pauses: its id is removed, `running.size()` becomes 1, and the notification is titled with the paused file instead of the one still downloading. The map stores only byte counts, so the remaining download's name is not available there.

I will keep a second `LinkedHashMap` from id to filename and update it next to `running`, removing on the same statuses and putting on the others. When one entry is left, its single value gives the title. I could wrap the bytes and name in a small holder class, but a parallel map leaves the byte summing untouched. Both maps must stay in sync, or the lone name could be stale. A test should check that a running download's filename is the notification title and that no notification remains once it pauses.